Across the app's forms, including AddTimetableForm, the layout code adds panels and buttons with redundant casts to Component (and sometimes Object), plus an import that only exists for those casts. This clutters every form and hurts readability. The calls should be plain, with no behaviour change.

Right now AddTimetableForm places contentPanel in "Center" and backButton in "South" through addComponent, casting each to Component first. That cast does nothing. contentPanel is probably a Container and backButton is a Button, and both are already Components, so the compiler resolves to the same addComponent(Object, Component) overload without help. The import of com.codename1.ui.Component exists only for those casts, so once they go it becomes unused and should go too.

The same pattern appears in the other forms: TimetableEntryForm, NoteEditForm, NoteCreateForm, LecturerEditForm, TimetableListForm, DayTimetableForm and NotesListForm. AboutForm, HelpForm, LecturersForm and AddLecturerForm also cast the constraint string to Object. I'll clean them all in one pass so the forms stay consistent.

One thing to check is that no form still uses Component elsewhere after the import is dropped. Compilation will catch that. There is no runtime behaviour to test beyond each form still laying out its North, Center and South regions as before.